The classify screen's left-hand list adapter, like several other adapters in the package, extends the list library's base adapter and view holder under the unclear names `b_2` and `e_2`. They should use the library's public `BaseQuickAdapter` and `BaseViewHolder` types instead, so the code reads clearly and builds against the published library API. Behaviour should not change.

Today `ShoppingClassifyLeftAdapter` extends `b_2<String, e_2>`, imported from `com.chad.library.a.a`. Its `convert(e_2 helper, String item)` sets the item text on `tv_left_classify`, registers a click on `R.id.item`, and appends that TextView to the `tv` list. `resetTextWidth(e_2 helper)` sizes the label to `widthPixels / 4`. The names `b_2` and `e_2` say nothing about what they are, and readers can't map them to the library's documented adapter and holder. I want the named types, `BaseQuickAdapter` and `BaseViewHolder` from `com.chad.library.adapter.base`. Java has no type aliases, and a local wrapper subclass would only add a layer, so I'll change the imports and signatures directly.

The type change has to be consistent throughout. The generic argument of the superclass, the parameter of the `@Override convert`, and the private `resetTextWidth` helper all move together, or the override no longer matches. None of the method bodies change, so the text, click registration, `tv` bookkeeping and quarter-width sizing should stay as they are. The sibling adapters need the same treatment: `ColorSizeSelectAdapter`, `IndustryPicAdapter`, `LeftClassRvAdapter`, `RatingGoodsAdapter` and `LogisticsAdapter`. In some of those, the Glide, data-binding and RxJava calls also move to their named forms (`Glide.with(...).load(...).into(...)`, `DataBindingUtil.bind`, `Observable`). A test should confirm the project compiles. It should also check that `convert` still sets the text, registers the click on `R.id.item`, and adds one view to `tv` per call, and that the label width still equals a quarter of the screen width.